The restart lambda that re-invokes SheetDefaults2.DecoratedContent still imports Compose runtime, Compose UI and Kotlin function types directly: the composer, the changed-flags helper, the Modifier type and the two- and three-argument function interfaces. The rest of this package is moving to its own in-package equivalents, so this class probably no longer matches DecoratedContent's signature and keeps a dependency the package is dropping. I want it to build against the package's own types while behaving exactly as before: same captured values, same argument order on re-invocation, same flag handling and same return value.

Right now DecoratedContentLambda implements Function2. It holds every argument of SheetDefaults2.DecoratedContent in final fields, typed with androidx Modifier and Kotlin's Function2 and Function3. Its invoke casts the first argument to Composer, checks the second for null through the Integer cast, and calls DecoratedContent. Before the call it runs this.changed | 1 and this.defaultFlags through RecomposeScopeImplKt.updateChangedFlags, and afterwards it returns UnitValue.INSTANCE. The field mapping is odd but deliberate, and the Javadoc says so: the sixth constructor argument lands in onClick, the last Lambda-style argument lands in interactionHandler, and invoke hands them back in constructor order.

The need is consistency. Neighbouring restart lambdas in this package are being moved off the androidx and kotlin imports onto package-local types such as CombinableContext, ChangeTracker and ChangedFlags. Once DecoratedContent takes those types, probably, this class would no longer compile against it. The fix is a straight type swap. Modifier becomes CombinableContext, Function2 becomes Lambda2, Function3 becomes Lambda3, Composer becomes ChangeTracker, updateChangedFlags becomes ChangedFlags.update, and the five imports go away because everything now lives in the same package. I could wrap the old types in adapters instead, but that would keep the very dependency I'm trying to drop, so plain replacement is simpler.

The other changed files don't name things the same way. One uses TwoArgFunction and SuspendFunction3, and one uses ChangedFlags.withChangedBit in place of update. Another still implements Function2. I still need to check that Lambda2, Lambda3 and ChangedFlags.update exist in this package and mean what I expect. That means Lambda2 has invoke(Object, Object), and update does the same job updateChangedFlags did. I also need to confirm that DecoratedContent's parameter types line up position by position with these fields, including ChangeTracker as the parameter after interactionHandler.

Some things must not move: the field-to-parameter mapping, the order of arguments in the DecoratedContent call, the | 1 on changed only (not on defaultFlags), the Integer null check on obj2, and the return value. Renaming types tempts me to tidy up the confusing constructor parameter names like function2, function22 and suspendFunction3, but I'll leave them alone. Reordering anything here would quietly swap onClick and interactionHandler, or leadingContent and trailingContent. The Javadoc text mentioning Function3 only needs its wording updated to the new type name.

A test should build the lambda with distinct values for every argument and invoke it with a ChangeTracker and an Integer. It should then check that DecoratedContent receives each value in the right position. That includes onClick in sixth place and interactionHandler last before the tracker. The test should also check that the changed flag passed through has bit 0 set, that defaultFlags is forwarded through the same helper without the extra bit, and that the result is UnitValue.INSTANCE. Passing null as the second argument should still throw.